In the product edit bottom sheet, the value handed to the composition local provider is still typed with the unclear m1.n1_2 name. The surrounding theme and runtime code now use the Compose library's own types. This spot should use the library's provided-value type too, so it lines up with them and reads plainly.

Today ProductEditBottomSheetContent builds `provided` from `d0_2.q(...)`. Its arguments are a field `s` of the color scheme read through `y1_2.a_3` and `h2_2.a_3`. The result is declared as m1.n1_2, an opaque local type. The nearby code has been moving to the library's types: ThemeKt now takes androidx ColorScheme and Kotlin's Function2, and g3_2 and ProvidableLocal return androidx.compose.runtime.ProvidedValue from `b` and `provides`. So this variable should be typed as ProvidedValue too, and the n1_2 import can go.

I'm only changing the declared type and the import. I'm not touching the call or anything downstream. I still need to check that `d0_2.q` really returns ProvidedValue, or something assignable to it, and not n1_2. If it doesn't, this won't compile, and `q` has to change as well. Whatever receives `provided` later, probably the provider call, also has to accept ProvidedValue. A compile of this class, plus showing the sheet and checking the provided color value still reaches its content, would pin this down.